The icon classes reach the shared drawing helpers through mixed package paths and method names. BlobIcon still imports CoordinateMapper from `layout` and calls `offset` and `ColorFillDrawer.draw`, while sibling icons use other spellings. BlobIcon should compile against the unified helper API that every icon uses.

BlobIcon's draw path centers the design inside the canvas, using a 512-unit width and a 500-unit height. It computes the horizontal offset with CoordinateMapper.offset and passes the result to ShapeScaler.translate together with the vertical arguments. Later it sets the fill through ColorFillDrawer.draw("#010101", ...). The helpers are being consolidated. CoordinateMapper now lives in the geometry package with the method centerOffset. The color-only fill step on ColorFillDrawer is named applyColor, which frees draw to mean an actual fill, as on FillDrawer. BugIcon, FruitIcon and PersonIcon move to the same names, so BlobIcon must follow or it stops compiling.

I am only renaming here. The arguments stay the same and keep the same order, including BlobIcon's 500.0F vertical size, which differs from the 512.0F width. I keep that value because changing it would alter rendering. A test should render BlobIcon at a couple of scales and check the output matches what it produced before, which confirms the renamed helpers behave exactly like the old ones.